The shared LiveData observer that drives the international bill pay dialog, a tile list screen and the report-diagnosis speed-test question no longer builds. It still uses old names for the footer data, the currency formatter, the adapter's header and items, the speed-test states and the diagnosis layout's views. Those names no longer match the classes it works with. The observer needs to match the current APIs so the app compiles again. It should keep the same behaviour: the same dialog extras and request code, the same list refresh, and the same question wording and visibility rules for the speed test.

The observer switches on `mKind` and casts `mKey` and the incoming value for each case. In case 5 it casts the value to `CurrentFooterItem.FooterData`, copies the bill and card fields into an intent for `CurrentBillPayDialog`, and starts it for result with 1905. The subtitle is formatted through `needToPayDialog.viewModel.formatCurrency(amount)`. In case 6 it takes a header/items pair, sets `adapter.header` and `adapter.items`, and notifies the adapter. The speed-test case picks the question text and toggles a status view, a divider and an action button on `ReportDiagnosisFragment`'s binding.

None of these names line up with the types anymore. The footer class is now `FooterDataHolder`. The formatter lives on `BillsViewModel` itself and is called on the class, so it is probably a companion function, not something the fragment's view model instance exposes. The adapter's header property is `headerText`. The speed-test state sealed class has `Cached` where I used `Attached`, and `Measuring` where I used `Running`. It has no failed state. The binding's generated names follow the layout ids: `question4`, `question4Disclaimer`, `divider4` and `question4RadioButtonFirst`.

The fix is to rename the references, not to add compatibility aliases to those classes. Aliases would leave two names for the same thing, and the other screens already use the current names. For the formatter, I call `BillsViewModel.formatCurrency` directly. The existing comment still holds: the subtitle is the same amount formatted by the view model's rules, so the raw and shown amounts match. I need the `BillsViewModel` import, plus the `TileHorizontalComponent` import for case 6.

The adapter's `items` is now typed. An unchecked cast of the pair's second element to a mutable list would be fragile, so I filter the collection with `filterIsInstance<TileHorizontalComponent>()` before `toMutableList()`. One edge case follows from this. If the producer ever sends other element types, they are dropped silently instead of crashing. That seems acceptable for a display list, but it is worth a look at what the view model actually posts. The null-adapter guard stays as it is.

The speed-test mapping needs the most care. The attached wording still applies to `Completed`, and now to `Cached`, which the comment should describe as results attached. Every other state keeps `report_diagnosis_question4`. The status line used to be visible for Running or Failed. With no failed state, `question4Disclaimer` is visible (0) only while `Measuring` and gone (8) otherwise. I'll update the comment so nobody goes looking for a missing failure branch. The rule that the divider and action button change together is unchanged: hidden while running and once completed.

Tests should pin down three things. For case 5, the intent carries `bill_Id`, `cardId` and a `popup_subtitle` equal to `BillsViewModel.formatCurrency(amount)`, and it starts with request code 1905. For case 6, the header lands in `headerText` and only `TileHorizontalComponent` items reach the adapter. For the speed test, each state maps correctly: `Completed` and `Cached` give the attached question, `Measuring` shows the disclaimer and hides divider and button, and `Completed` hides them too. Other files change in step: the fragment's bill handling, a result observer's tab selection and the click listeners. Their call sites need to compile alongside this one.